The meal planner screen test for tapping a planned recipe's images under Robolectric is unreliable. The host window is not in touch mode, unlike a phone's. Because of this, the week pager's first focusable element, which sits on the previous week, can take focus and scroll the pager away from the current week. The test also gets the planned recipe straight from the repository, not from what the screen holds. The test should run the way it would on a phone. It should also confirm that the screen's own state contains today's planned recipe before acting on it.

Right now the test dismisses the hint and creates a planned recipe for today through PlannedRecipesRepository. It then reads that recipe back with getPlannedRecipesFlow(today, today).first() and casts the single result to PlannedRecipe.Recipe. After that it launches HomeActivity, clicks "Plan", waits for "Meal plan", fetches MyMealPlanViewModel from the dialog, and sends OnRecipeLorvibexImagesClicked. The recipe it acts on comes from the repository. Nothing checks that the screen itself loaded and shows it.

The flakiness comes from touch mode. On a device the window is in touch mode, so nothing takes focus by default. Under Robolectric the host is not in touch mode, so the first focusable in the week pager, on the week before, gets focus. Giving it focus scrolls the pager there, which is not what a user would see. The closest fix is to call setInTouchMode(true) on the instrumentation before building the activity, so the window starts out the way a phone's does. I prefer this to working around the pager's scroll position or changing production focus behaviour, because the production code behaves correctly on real devices.

I also want the test to take the planned recipe from the view model's state. I'll wait with awaitValue until plan.state.value.plannedDateToRecipesMap[today] holds exactly one entry, cast it to PlannedRecipe.Recipe, and assert that its recipeId equals RecipeId(id). That checks the screen loaded this week's data, and the recipe then drives the click event. Since the repository read goes away, the kotlinx.coroutines.flow.first import is no longer needed and should be dropped. The InstrumentationRegistry import has to be added.